Some sysato://page/<key> links, such as course_detail and device_manage, should not open a fixed native screen. They need to go somewhere decided at run time, like a Flutter page. The link's query values, for example contentId, must still reach that destination. Today the route table can only name ARouter screens.

Right now PageRouterCommand.execute looks up the RouterPage for the key. If its path is empty it fails. Otherwise it builds an ARouter postcard with the other query values as string extras, the _if flags and, from an activity, the _rc request code. A RouterPage carries only a path, so course_detail can only point at NewCourseDetailActivity. Since RouterPage is already the table's value type, I am giving it an optional PageNavigator. The alternative is special-casing keys inside the command, which would spread routing policy into it. The command then asks the navigator first. If the navigator is present and openPage() is false, I put every args entry as a string extra on a fresh Intent, unless args is null. I hand that Intent to redirect() and return Success without checking path. I only read openPage(), so a navigator whose openPage() is true still falls through to the ARouter path.

Entries that now use RouterPage(null, CourseDetailRedirect()) have a null path. PathRouter's group map has to tolerate that rather than split null, and the initializer moves to initWithParam with RouterPage values. The test should open sysato://page/course_detail?contentId=101 after sign-in. It should check that a FlutterContainerActivity ends up on top, showing explore/course/detail with contentId=101 in its arguments.